Several methods in the main activity copy a field into a throwaway local variable, such as the database, the adapter or the analytics instance, only to call one method on it on the next line. The click handler also declares a `Regex` variable on one line and assigns it on the next. This makes the table setup, the loading and saving of numbers, and the analytics logging harder to read than they need to be. Please tidy these spots so the code reads directly. Nothing should change in what the app stores, loads, shows or reports to analytics.

Right now `createTable`, `loadNumbers`, the save path that runs when `isValidNumber(number)` passes, and the list click listener each read a field into a local and then use that local once. `createTable` copies `mDatabase` into `database` and calls `execSQL` on it. `loadNumbers` does the same before `rawQuery`. The save path aliases `mDatabase` for the parameterised insert, `adapter` for `reload()`, and `mFirebaseAnalytics` for `logEvent`. The click listener aliases `MainActivity.this.mFirebaseAnalytics` and splits the `Regex pattern` declaration from its assignment. None of these locals adds meaning. Each is read once and never reassigned.

The cleanup is to call through the field directly: `this.mDatabase.execSQL(...)`, `this.mDatabase.rawQuery(...)`, `this.adapter.reload()`, `this.mFirebaseAnalytics.logEvent(...)`, and `MainActivity.this.mFirebaseAnalytics.logEvent(...)` inside the listener. The regex becomes a single initialised declaration. I could go further and pull the repeated `Regex(Pattern.quote("+"))` construction, or the repeated `getNumbers().get(position)` casts in the listener, into helpers. That would change more lines than asked and mix a readability pass with restructuring, so I keep to removing the redundant locals. Each method keeps its shape, and the comments stay next to the calls they describe. That includes the note about bind arguments, the newest-first ordering, and the note on why `Pattern.quote` is needed.

On behaviour, each alias was read exactly once, so reading the field at the call site performs the same single field read. A null field fails at the same call either way, and there is no window where the field could change between the copy and the use. The SQL strings, the `String[]` bind arguments, the `(String[])null` selection args, the analytics event name and the bundle keys all stay character for character the same. The `ORDER BY id DESC` ordering, which keeps position 0 as the most recently saved number, is untouched. So is the `getNumbers().size()>0` guard in the listener.

One thing to verify while editing is that `database` in `loadNumbers` is not referenced again further down the method, for example when closing or re-querying. Dropping the local would then break the build and I would have to use the field there too. The same goes for the aliases in the save path, although those appear to be single-use.

After the locals go, the `SQLiteDatabase`, `NumberAdapter` and `FirebaseAnalytics` types may no longer be named in these methods. Their imports are probably still needed for the field declarations and initialisation elsewhere in the class, but that needs a quick look. An import that becomes unused should go so that lint stays clean. No other file depends on these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. After `createTable`, saving a valid number inserts a row with the number, country code and country name, and triggers an adapter reload. `loadNumbers` adds the saved rows to `numbers` newest first. The save path and the list click both log the analytics event with the "Number", "Country" and "CountryCode" values. Both build a URL from `getWhatsAppUrl()`, the code with its leading plus stripped, and the number. An instrumented test against an in-memory database, with the analytics instance stubbed, would cover these without depending on the refactor's internals.